The library search list adapter is hard to read and maintain because everything it uses from the core library has single-letter names: its base class is `i`, logging goes through `b.a`, the string checks are `u.b`, and the text-setting helper is `v.a`. A reader cannot tell from a call site what is being checked or logged. The core classes now carry descriptive names. This adapter should use them, so that each call says what it does. It matters because the availability logic depends on these checks, and that logic has to be reviewable. Rendering behaviour must not change.

The adapter extends the core list adapter and, for each row, fills in the author line and the availability block. It sets the author text through `v.a` with the item's authors string, `false` for HTML and `0` as the empty visibility. It logs the availability object through `b.a`. It shows and tints the availability layout only when availability is non-null and `u.b` accepts the status. Inside that block it fills in the number only when `u.b` accepts the number. None of these names tell a reader whether `u.b` means "not empty" or something else, and the conditions are the heart of this code.

The core package now exposes the same members under meaningful names. `b` becomes `Logger`, `i` becomes `ListItemAdapter`, `u` becomes `StringUtil` and `v` becomes `TextViewUtil`. `TextViewUtil.setText` itself calls `StringUtil.isEmpty` where it used to call `u.a`, so `u.a` is the empty check. That makes `u.b`, used here as the gate for the status and the number, the `isNotEmpty` counterpart. `LibraryItemViewObject` makes the same swap in its editions check. `b.a` is the debug-level call, next to `info` and `warn` elsewhere, so it becomes `Logger.debug`.

I am doing this as a direct rename of imports and call sites, not by wrapping the old names or adding local aliases. A wrapper would leave two vocabularies in place, and the other modules in the project are moving to the new names at the same time. The argument order and values for `setText` stay exactly as they are. The null check on availability stays ahead of the status check, and the `isAvailable`-driven background choice is untouched. The only real risk is mapping a letter to the wrong method, for example turning the status gate into an empty check. That would invert when the availability block shows. So I am matching each call against how the renamed helpers are used elsewhere, not guessing from position.

Anything else that still imports the old single-letter classes needs a look, because those will not compile once the core is renamed. A test should check three things. The availability layout becomes visible only for a non-null availability with a non-empty status. The number text is set only when the number is non-empty. An empty authors string results in a visibility of `0` on the author view.